The edit-profile provider resolves its EditProfileViewModel through project-local wrapper types and helpers: ModelStore, ModelExtras, ModelResolver and ClassRefs. The rest of the app is moving to the real AndroidX lifecycle and Koin view-model APIs, and this path should follow. The activity's view-model store, its default creation extras and its Koin scope should then feed Koin's standard resolution. That keeps the codebase consistent, and it avoids leaning on shims that are going away.

In its default branch, the provider asks the activity for getModelStore() and getModelExtras(). It takes a scope from ScopeLookup.scopeOf, then calls ModelResolver.resolve with a ClassRefs class reference plus nulls for the qualifier and parameters. The sibling providers for search, discovery and drafts are switching the same way. They move to androidx ViewModelStore and CreationExtras, obtained through getViewModelStore() and getDefaultViewModelCreationExtras(), and call Koin's GetViewModelKt.resolveViewModel with a KClass from Reflection.getOrCreateKotlinClass. I follow that pattern exactly rather than keep a local adapter, so the resolution logic lives in one library.

The real resolveViewModel signature differs from the wrapper. It takes the store, then a key (null here), then the extras, qualifier, scope and parameters. The argument order shifts, and I must insert the extra null in the right slot. The scope lookup via ScopeLookup stays as is. The binding cases 0 and the missing-binding path are untouched. A test should check that the default kind returns an EditProfileViewModel. It should also check that two calls on the same activity return the same instance from its store.